In the reported-images list, scrolling quickly can leave a row showing another item's picture. A recycled row keeps its old image, and an earlier load that lands late can overwrite the right one. Each row should show only its own image. While its load is pending, the row should show nothing rather than a stale picture.

ReportedImagesAdapter's onBindViewHolder loads r.getImageUrl() with Glide as a bitmap into an anonymous SimpleTarget<Bitmap>, and onResourceReady calls holder.image.setImageBitmap. A SimpleTarget is not tied to any view, so Glide cannot tell that the recycled holder's ImageView already has a request pending. Nothing cancels the old request or clears the view. The previous picture stays up, and a slow earlier load can land after the new one and win.

The fix is to load into a BitmapImageViewTarget built on holder.image. Glide then tracks the request on that view, cancels the earlier one when the row is rebound, and clears the view. I keep the onResourceReady override, so setting the bitmap stays in the same place, and I update the comment to match. The same swap fits the thumbnail adapter and RecyclerViewAdapter's main image, which load into their holders' ImageViews the same way. A test should rebind one holder to two URLs, finish the first load last, and check that the second image stays.